The contact form's view contract uses side-menu method names that say nothing about what the screen does. showSideProgress actually closes the screen, showSideItemTwo shows the spinner, openSideItem shows a toast, showSideTitle fills in the name, and hideSideItemOne resets the message. Anyone reading the presenter has to cross-reference the fragment to understand a send. The methods should be named for what they do, and the docs should say so, with no change in behaviour. The same cleanup applies to the side menu's numbered callbacks.

Today ContactUsPresenter drives ContactUsFragment through SideMenuView. The method names are generic, so the fragment's class comment has to explain that showSideProgress closes the screen. In the fragment, showSideProgress calls onBackPressed, hideSideProgress and showSideItemTwo toggle progressWheel, and openSideItemWithIds forwards to HomeActivity.showSnackbar. showSideTitle sets nameEt, and showSideSubtitle and openSideItem show toasts from a String and from a resource id. hideSideItemOne posts a deferred reset through a Handler. Nothing is broken. The names just hide the intent, and the success path reads as "show subtitle, show progress" when it really means "toast, close".

I'll rename the methods in place rather than add new wrappers next to the old ones, so no misleading names are left behind. The new names are closeScreen, hideProgress, showProgress, showSnackbar, showName, resetMessage, and two showToast overloads, one taking an int and one taking a String. Overloading is fine because the two differ by parameter type, so calls with R.string ids and with the server's String result resolve unambiguously. I'll also fix the misspelled parameter mesageResId and rewrite the interface and class docs. The method bodies, the Handler deferral and the isViewAttached guards stay as they are.

The presenter's call sites in sendMessage and loadProfile have to move with the rename. MenuView, MenuFragment and the menu presenter get the same treatment: openHomeItemOne–Eight become named open methods, and setRefreshing becomes onNightModeChanged. Other implementers or callers of these interfaces probably exist and still need a look. A test should check that a successful send toasts the result and then calls closeScreen, and that each failure maps to the right toast resource.